Today a parking session only opens the car link: the car's messages never reach the drive state machine, and the simulated MLB car from the developer settings cannot be selected for a new session. Messages from the car should drive the session's state machine, and the debug setting should choose the simulated car, so the parking flow can be exercised end to end and tested.

In this file, DebugConfig defaults parkingLocation to ParkingLocation.INACTIVE, so every new session's config starts with no simulated car. Nothing lets the developer setting, or a test, say "use the MLB simulator for the next session" short of threading a config through every caller. Logger4 is the parking core's logger, but the MLB controller and the state machines expect a Logger5 with a tag on each call. The engine is about to build a P2CMessageController and a drive machine and hand them the existing dependencies' logger, so the logger interface has to satisfy both.

I'll keep a volatile, mutable simulatedParkingLocation in DebugConfig's companion and use it as the default for parkingLocation. It's global, but it is a developer switch read when a config is created, and tests can set it and reset it to INACTIVE in a finally block. For logging I'll have Logger4 extend Logger5 and forward each tagged method except info to the existing untagged one. For info I'll pass tag, message and null through, so the tag is probably kept there. That avoids an adapter at every call site. Tests should check two things: that with MLB_PARKING_IN selected the car's messages reach the engine's drive machine, and that with the real link a connected session now sends once before it closes.